The device bottom sheet is hard to read and maintain. It loads the profile photo, picks the battery icon and colour, and drives the sheet's collapsed and hidden states through short, unclear identifiers rather than the named public methods of Glide, AppCompat, ContextCompat and the Material bottom sheet behaviour. It also still takes the older device model, while the rest of the map screen is moving to the newer device, user and place models. The sheet should read plainly, use the current device model everywhere it takes a device, and behave exactly as it does now.

Today `showDevice` builds a Glide request through unclear calls. It sets fields `F` and `H` on the builder directly, which seems to stand for setting the load model (the photo URL) and marking it as set. It calls `b()`, which probably copies the builder, and `x(...)` with an options object built from `m(R.drawable.ic_profile)` and `t(new n3.h_2(), true)`. Then `z(mPhotoImageView)` runs the load. The battery block does the same with `a_2.b` for the drawable and `d0.a_2.b` for the colour. The sheet itself is driven with `D(...)` and `E(...)` on `mBottomSheetBehavior`. None of these say what they do, and writing fields on the builder skips whatever the public setter does around them.

I'll map each call to its public name. `F`/`H` become `load(mDevice.photoUrl)`, `b()` becomes `clone()` and `x` becomes `apply`. The options become a `RequestOptions` with `placeholder(R.drawable.ic_profile)` and `circleCrop()`, and `z` becomes `into`. I'm reading `t(new n3.h_2(), true)` as the circle-crop transform. That is an inference, so I'll check it against the rendered avatar. `a_2.b` maps to `AppCompatResources.getDrawable`, `d0.a_2.b` to `ContextCompat.getColor`, `D` to `setPeekHeight` and `E` to `setState`. The same colour mapping applies in `setLocationUpdateAnimation` and the `STATE_HIDDEN` call in `hide()`.

The other views already go through `GlideImageHelper.applyPlaceholder`, and the place sheet and adapters use it for their placeholder. I could route this sheet through it too. I'm keeping the options inline, though, because the device photo also needs the circle crop, and I'd have to confirm the helper adds one before relying on it. I'll keep the copy-before-apply step rather than drop it, so the builder handed to `into` stays a separate instance, as it is now.

The model type is the second part. `mDevice`, `showDevice`, `startLocationUpdateTimer`, `stopLocationUpdateTimer`, `getUserTimer` and every method of `BottomSheetCallback` move from `Device` to `Device2`. The fields this sheet reads need a look on `Device2`: `photoUrl`, `name`, `battery`, `id` and the writable `locationUpdating` flag. Every subclass of `BottomSheetCallback` and every caller of these public methods has to switch types at the same time. Those probably live in the map screen and still need a look. The friend adapter, place sheet and place adapter get the same cleanup alongside, so the screen stays consistent.

Behaviour should not move. The battery ranges stay exactly as they are: 90 to 100, 70 up to 90, 30 up to 70, and 0 up to 30. A value outside 0 to 100 still leaves the icon untouched, with only the percentage text updated. The peek height is still taken from `mBuildRouteCardView.getTop()`, which is 0 before the first layout pass, as the comment warns. I'm not fixing that here. Timers stay keyed by `device.id`, and `stopLocationUpdateTimer` still only resets the flag and animation when no timer is stored.

A test should fix the battery boundaries, at least 100, 90, 89, 70, 69, 30, 29, 0 and an out-of-range value. For each it should check both the drawable and the tint colour. It should also confirm that `showDevice` leaves the sheet collapsed and `hide()` leaves it hidden, and that the photo request carries the profile placeholder and circle crop. Starting and stopping timers for two different device ids should keep them independent, with `timerFinished` receiving the matching `Device2`.